The node-rendering methods in HtmlTree hold a local string called `sssplit`. It carries the argument text taken out of a leaf page's javascript call, and that text is appended to the single-icon and group-icon links. The name says nothing about what the variable holds, so anyone maintaining these methods has to trace its assignment to understand the link-building code. The same logic appears in three near-identical methods. I want the variable given a name that describes its content in all of them, with no change to the generated HTML.

In each of the three rendering methods, a local string starts empty. When the leaf page has a usable call, the method finds an index into `leafPage` and then looks for the next closing parenthesis with `leafPage.indexOf(')', index)`. If `lastIndex >= 0`, it takes the substring between those two points. That substring is appended right after `scriptSingle` or `scriptGroup`, falling back to `scriptSubmit`. Next come a comma and the quoted `TREE_SUBMIT_TYPE_SINGLE` or `TREE_SUBMIT_TYPE_GROUP` constant, then the closing paren. So the variable holds the leading part of a javascript argument list that is passed on to the single and group submit calls.

The only problem is the name `sssplit`. It is unclear, and it suggests a split operation that the code never performs. A reader of these long methods sees it appended into href strings and has to scroll back to learn what it contains. Since the text is the argument portion of the submit call, `submitArgs` says that directly.

I am choosing a plain rename rather than pulling the extraction into a helper. The three methods duplicate this block almost line for line, and a shared helper would be a fair later cleanup. That would change structure and needs its own review, though, and the aim here is only readability with identical output. The rename must be applied to every use in each method: the declaration, the assignment inside the `lastIndex >= 0` branch, and both appends for the single and group links. If one spot is missed, that method will not compile, because the old name will no longer be declared there. That makes the change hard to get half-right.

The edge cases stay as they are. If no closing paren is found, the variable keeps its empty initial value. The link then becomes the script name followed directly by `,'` and the type constant. That behaviour is untouched, and the rename is not the place to judge or change it. The initialisation to `""`, the guard, the substring bounds and the surrounding title and image markup all remain the same. The third method is indented differently from the first two, and I keep its existing indentation so the change stays a name-only edit.

No other file needs to change. The variable is local to each method, so no callers, fields or public API are affected. I should still search the class for any comment or log text that mentions `sssplit`, so that nothing refers to a name that no longer exists.

For tests, the point is that the rendered output for each of the three methods is byte-identical before and after. A useful case is a node whose leaf page contains a submit call with arguments, with both the single and group icons enabled. The test should assert the exact href text, including the extracted arguments, the comma and the quoted type constant. A second case should cover a leaf page with no closing parenthesis, pinning down the current output for the empty default so the rename cannot quietly change it.